The bet-record list in the lobby shows each bet with its game name. The table name in that label should match what the server reports for the table, as the lobby shows it elsewhere. The lobby jobs test should also check this, so a row that names the wrong table or drops the name gets caught.

Right now the test in LobbyServicesJobsTest opens the bet report, waits until the first BetDetail belongs to the expected tableId, and checks bet_point reads "10.0". Then it clicks the row and expects a detail dialog. It never looks at the game_name text, so a row could name the wrong table and still pass. I want the label tied to the server's data, not a hard-coded string. So I read the "tables" map from session.server through ReflectionHelpers, take the entry for tableId, read its "name" field, and assert the game_name text ends with that name in parentheses. Failures should print the actual text.

I check only the end of the label, because the game-type prefix may change with the table type and locale. The server's field names are private, so reflection is the only way to reach them. Probably the app code that builds this label needs matching work, and the anchor test's tableName check follows the same idea.